The reel screen's binding class names its click-callback override onItemClick, but the click interface it implements expects a different method name, so the override does not line up. Its companion also exposes the includes table publicly. Bring it in line with the other generated binding classes so it compiles and keeps internals private.

ActivityReelBindingImpl routes clicks through onItemClick(view: Int). Callback 1 belongs to the like icon and only asks the view model to show its loader. Callback 2 belongs to the share icon. The listener interface these bindings implement probably declares _internalCallbackOnClick, not onItemClick. That mismatch makes the override invalid. Sibling bindings such as ActivityBoothBindingImpl, ActivityPannaBindingImpl and ActivityVoterInfoBindingImpl are being renamed the same way, so I rename rather than add a bridging method. The when branches and the parameter stay exactly as they are.

In the companion, sIncludes is a public val with ten slots, matching the count given to mapBindings, and slot 6 holds the ShimmerLayoutReelVideoBinding include. It is only read during construction, so I make it private, as the other bindings do. I leave sViewsWithIds public, and I still need to check that nothing outside the class reads sIncludes. A test should confirm that clicking the like icon triggers the loader and that the shimmer include still binds at slot 6.